When a user types an account or card number with spaces in the by-requisites input, the non-digit error appears even though every character apart from the spaces is a digit. Spaces are already ignored by the length check. The digit check should ignore whitespace too, so that normally grouped input is not rejected.

In this handler the input is converted to a CharSequence and `withoutSpaces` is built by stripping every `\s` match. The length check that rejects more than 20 characters uses `withoutSpaces`. The non-digit check still scans the raw `sequence`, so a space counts as an invalid character and shows the non-digit message on the parent fragment's toolbar. The existing comment says so outright. The fix is to run `firstOrNull { !Character.isDigit(it) }` on `withoutSpaces`. It is already computed, and it makes both checks use the same normalised text. Adding a whitespace exclusion to the predicate would also work, but it would duplicate the regex's idea of whitespace.

Both comments need rewriting. The first one should describe the stripped text. The example for the second one must change, because "1234 5678 9012 3456 78901" no longer triggers the digit message. Something like "…7890a" still raises both messages. Tests should check three cases: spaced input of only digits passes, an embedded letter still fails, and a string of over 20 characters once stripped of spaces still fails on length.